The generated view-binding code in the inventory screen looks up child views through a project-local helper, app.ui2.ViewBindings.findOptionalView. Other binding classes use their own helpers with differing names and argument orders. This makes the binding code inconsistent with the rest of the app and harder to read and maintain. It also keeps the code tied to an in-house utility that does the same job as the standard AndroidX view-binding library. The inventory header binder should use the standard AndroidX lookup, matching the other binding classes. Its behaviour must stay exactly the same, including which missing view gets reported.

Today InventoryHeaderBinder walks a fixed chain of required child views. The chain is headerImageViewLeft, headerImageViewMid, headerImageViewRight, headerView, list, scanAndPayBannerLeftImage, scanAndPayBannerRatingView, scanAndPayBannerRightImage, scanAndPayBannerTitle and scanAndPayBannerWait. Each one is fetched with app.ui2.ViewBindings.findOptionalView(id, rootView) and checked for null. Before each lookup it sets missingId to the id it is about to search. If the chain stops early, the exception therefore names the first view that is absent. headerImageViewRight and headerView are only checked for presence and never passed to InventoryBinding.

The issue is not a bug in the logic. The lookup goes through an app-specific helper whose class name happens to collide with the AndroidX one. Sibling binding classes are being moved to androidx.viewbinding.ViewBindings.findChildViewById in the same change; those currently use ViewFinder, ViewBinder and an unclearly named M7.a. This file should follow suit so there is one lookup API across the project.

The approach is to import androidx.viewbinding.ViewBindings in place of app.ui2.ViewBindings. The key detail is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call must swap its arguments. The ids and the cast types stay as they are: AlertView, ConstraintLayout, RecyclerView, ImageView, RateView and TextView. I leave the nested null-check structure and the missingId bookkeeping untouched, because reordering them would change which id is reported.

One alternative would be to keep a thin project wrapper and only rename it, but that keeps the duplication the task wants gone. I also need to confirm that the old findOptionalView returned null for a missing child rather than throwing. That probably holds, given how its result is null-checked. If it holds, findChildViewById is a drop-in replacement: it searches the children of a ViewGroup and returns null otherwise. One subtle case is a view that exists under an id but has a different type. It still raises ClassCastException at the cast, as before, not the missing-view error. The InventoryBinding import stays; only its position moves.

The other call sites of app.ui2.ViewBindings still need a look. If nothing else uses that helper, it can probably go later, but that is a separate step. A test should pin down three things. First, inflating the full layout binds every field to the right view, especially the two same-typed ImageView and TextView pairs whose constructor order matters. Second, removing any single required view throws with that view's resource name. Third, removing two views reports the earlier one in the chain.